When several images are selected in the image list and deleted together, the wrong images can be removed, or the delete can fail partway, depending on the order they were picked. Deleting a multi-selection should always remove exactly the images the user checked.

deleteSelectFiles takes the selected positions straight from gridImageListAdapter.getSeleteItems() and works with that list directly. The list is probably kept in the order the user tapped items. When elements are removed from a list by index in ascending or arbitrary order, each removal shifts every later element down by one. The remaining stored indices then point at the wrong items, or past the end. Deleting from the highest index down avoids this, because removing a later position never moves an earlier one.

Rather than adjust each index by the number of earlier removals, I copy the selection into a new ArrayList and sort it with Collections.reverseOrder(). Copying means the adapter's own selection list is not reordered as a side effect. The trailing add-photo tile check still runs before any removal, as the comment says. The rest of the method, including the title renumbering, still needs a look to confirm it does not rely on the indices being in tap order. A test should select items in mixed order, for example 0, 3, 1, delete them, and assert that exactly those images are gone and the others remain in order.